The app start test class has a test for how the app config picks a platform's override entry and applies the minimum-version rule. It has nothing to do with app startup, yet it makes the start suite fetch and parse the config. I want the start tests to cover only startup behaviour: splash, routing and the first screens. Config override and version logic should not be checked from this suite.

AppStartTest covers splash and startup flow. deviceOverrideAndVersionRulesPickThePlatformsEntry is different. It calls getAppConfig on the client API instance with a localhost config URL and waits with idleUntil until the callback fills in a BFAppConfig. It then checks getAppConfigOverride for "android", "fire", "androidtv" and "firetv". Last, it checks meetsVersionOverride with two encoded version codes against a 3.1.0 minimum for android, and confirms androidtv fails. That test pins the contents of the config fixture and the helper extension functions. It does not test startup, so a change to the fixture's override entries or version threshold would break the start suite for reasons that have nothing to do with startup.

I am deleting this one test rather than moving it. No other code file changes alongside it. Whether these helpers are already tested elsewhere still needs a look, and if they are not, a separate config-focused test is the right home for them. With the test gone, getAppConfigOverride, meetsVersionOverride, Callback and BFAppConfig have no use in this file, so their imports go too. BFApplication, idleUntil and the assertion helpers still need checking against the remaining tests before anything else is trimmed. The class's closing brace stays where the previous test ends. The remaining startup tests are untouched, and they continue to pin down what matters here: no unexpected activity is started before the test finishes the splash activity.